On the mission entity details screen, the Record button's visibility should follow the submissions fetch, so it shows or hides correctly once submissions have loaded. Separately, the reattempt, submit-draft and video-quality confirmation popups need to show their action buttons so users can answer them.

Right now `showRecordButton` passes `submissionsPresent` straight into the `combineLatest` with the entity-learner/summary source. Since `combineLatest` waits for both sources, the button's state is settled only when `submissionsPresent` pushes a value. Whether submissions have been fetched at all is never considered. I want the submissions side to come from a small derived stream that also looks at `submissionsFetched`. Then the button resolves once the fetch completes, and that is what the comment should say. The exact rule for combining fetched and present still needs checking against how the view model pushes those subjects. Switching both to BehaviorSubjects would also help late subscribers, but it changes replay for every other observer, so I keep them as PublishSubjects. The caveat stays that a subscription made after the last push waits for the next one.

The confirmation sheets are built with `showButtons` set to false. That is wrong for No/Yes prompts like reattempt, submit draft/recording and quality low/high, so those calls pass true. A test should check that the record button emits nothing before the fetch and the right value afterwards. It should also check that each of these popups shows its two buttons.